Across the app's scenes, calls to the UI controller's toast and alert methods pass the message type as bare integers: 3 for errors, 1 for success, 0 for neutral information. Nothing at the call site says what the number means, so a reader has to know the convention, and a typo such as 2 instead of 3 would silently show the wrong styling. The sign-up scene alone has a dozen of these. Every such call should state its message kind by name, so the intent is readable. Behaviour must stay exactly the same.

The sign-up scene's validation routine walks through email, phone, name, surname, the terms and privacy checkboxes, an optional auth code and the password rules. On each failure it sets a field error where there is a field and calls `tuiController.showToast(..., true, 3)`. The signup error callback also shows the server message with type 3. When the user is already validated, the success path calls `showAlert(0, ..., 1, runnable)`. So 3 means error and 1 means a positive confirmation. The other scenes follow the same pattern, and the route details scene also passes 0 to `showAlert` for its neutral companions list. The mapping is consistent, but nothing at the call sites names it.

The cause is simply that the message-type parameter is a plain int with no named values in use. I'll reference named constants on `TakseeUIController` at every call site: `MSGTYPE_ERROR` for 3, `MSGTYPE_INFO_OK` for 1 and `MSGTYPE_INFO_NEUTRAL` for 0. I still need to confirm on the controller that these hold exactly 3, 1 and 0, since the whole point is that behaviour doesn't change. The controller is the code that interprets the value, so it is the natural owner of the names. A separate constants class would split the contract away from its consumer.

An enum or `@IntDef` annotation would be stricter, because it would reject an invalid int at compile time or in lint. But that changes the `showToast` and `showAlert` signatures and every caller in every scene at once, including callers I haven't yet looked at. Named int constants give the readability now without touching any method signature. An `@IntDef` could be added on top later without another sweep.

I have to be careful about one thing: in `showAlert(0, message, 1, ...)` the first argument is a title resource id, and 0 there means no title. It is not a message type, so that 0 stays as it is. Only the third argument becomes `MSGTYPE_INFO_OK`. The same goes for the `true` flag passed to `showToast`, which I leave unchanged. Several calls wrap the type onto its own line, and the replacement simply takes that line's place. Nothing about the validation order, the `trackUsageValidationErrorEvent` calls or the `setError` messages changes.

Besides this scene, the same substitution applies to the user profile scene's validation and save-error toasts, the delete-account confirmation scene (error toasts plus the recovery-sent alert, which uses `MSGTYPE_INFO_OK`), and the driver route details scene. That last one has error toasts, success toasts for deleting and sending a route, and the companions alert, which uses the neutral type. There are probably more scenes with literal 0, 1 or 3. I'll search the project for `showToast(` and `showAlert(` calls whose type argument is still a number, so no literal is left behind and the convention is uniform.

Since this is a pure refactor, a test should fix the behaviour rather than the names. With a mocked controller, a failed validation in the sign-up scene should still produce a `showToast` call whose type equals the error value. The validated-user path should still produce a `showAlert` with the OK type and a zero title. A small assertion on the constant values, 3, 1 and 0, would catch anyone later renumbering them and silently changing how existing messages are styled.